The spot configuration bean reads trade settings through two accessors on the trade config singleton that are called `a()` and `f()`. Those names say nothing about what they return. Anyone reading `initSpotTradeHY`, `isXHMarketSuppportJZ` or the segment-title getters has to open the config class to learn that one returns the config object for section reads and the other returns the swap-open contracts list. This should be fixed by giving the accessors descriptive names, with every call in this bean following the new names. Behaviour must stay exactly the same.

At present, every spot setting in this bean except the swap-open contracts goes through `PbTradeConfigJson.getInstance().a()`. The bean then calls `readSectionInt`, `readSectionString` or `readSectionJSONArray` on the result to get keys such as "processCloseDay", "closeDayMarket", "orderKPSegmentTitles", "orderMenuSegmentItems" and "groupAttributeStock". `initSpotTradeHY` instead calls `f()`, which returns the "swapOpenContracts" JSON array. `a()` only returns `this`, and `f()` is a one-line wrapper around `readSectionJSONArray`. Neither name conveys that. The comments in the config class already describe them ("The configuration itself, for reading sections" and "The spot swap-open contracts"), so the names should carry that meaning too.

I am renaming them in place rather than adding descriptive wrappers alongside the old ones, because keeping both would leave two ways to do the same thing. I am also keeping the `getConfig()` indirection instead of calling `readSection*` on the instance directly. That keeps the change a pure rename at each call site and keeps the existing calling pattern. `a()` becomes `getConfig()` and `f()` becomes `getSwapOpenContractsArray()`, which describes the array of "m1|m2,C1|C2*" entries it returns.

The semantics must not move at all. `initSpotTradeHY` still clears `spotHYCodes` before rebuilding, and it still guards against a null or empty array. `isXHMarketSuppportJZ` still only checks "closeDayMarket" when "processCloseDay" reads as 1, with 0 as the default. The empty-string default and the `\\|` split also stay as they are. The segment-title getters keep calling `readSectionString` with a single argument. Other callers of `a()` and `f()` elsewhere in the project will break at compile time after the rename, so I need to search for them and update them too. Reflection or string-based lookups would not show up as compile errors, so those are worth a quick check as well.

A test should load a config with "swapOpenContracts", "processCloseDay", "closeDayMarket" and "groupAttributeStock" set and confirm this bean produces the same results as before. That means `spotHYCodes` holds the same entries after `initSpotTradeHY` and does not grow when the method is called twice. It also means `isXHMarketSuppportJZ` returns the same values for a listed market and an unlisted one, and `getXHGPRuluesMarkets` returns the same list. Beyond that, a successful compile of the whole project is the main guard for the rename.